The shared scene, sprite and cache classes are moving to a new, consistent set of member names, and this stage view still uses the old ones. As a result it no longer lines up with those classes and will not build. It needs to follow the new names for timer start-up, the root view's record cache, the global game object, the model reset, the child count and the animated tile's on/off flag. Its runtime behaviour must stay exactly as it is today: the same slots are loaded, the same tiles are created, and they are enabled and refreshed the same way.

Today the stage view's constructor calls init(this.duration, 0, 0). onEnter reads the tile map and index entries through RecordCache.getRootView().recordCache and gets the ResourceCache from ((GameMain)GameGlobals.state.game).storage. After it clears the cache it calls RecordCache.resetMenus(). It uses getChildCount() to decide whether to create the thirteen AnimatedTile children, and it sets each tile's enabled field, calling invalidate() only when the value actually changes. onExit and onPause purge unused storage through the same state.game path, and clearSlots walks the children backwards using getChildCount().

None of this logic is wrong. What has changed is the set of names it depends on. The base and shared classes are renaming these members project-wide. Sibling classes such as MenuScreen3, StageSession and CardGrid are moving to startTimer, countChildren and GameGlobals.state.camera in the same sweep. This file has to follow, or it stops compiling against the new API. The mapping I apply here is as follows. init becomes startTimer. The root view's recordCache field becomes cache. state.game becomes state.camera, a name whose meaning is unclear to me, but it is the one the global state now exposes. resetMenus becomes resetModels. getChildCount becomes countChildren. AnimatedTile.enabled becomes turned.

I could keep the old names alive as aliases, or add thin forwarding methods on the base classes, so this file compiles untouched. I'd rather not. Having two names for one thing is the inconsistency this sweep is meant to remove, and aliases would let stale call sites linger without anyone noticing. A straight rename at each call site keeps the file in step with its siblings and makes any place I miss fail loudly at compile time.

The one spot that needs care is the visibility propagation. The stage view keeps its own enabled field, and that is not being renamed. Only the tile's flag becomes turned. There are three places where a tile is compared against the view's enabled value and updated: one in the slot-assignment path and two in the pair-refresh path. In each of them I must keep reading this.enabled while reading and writing tile.turned. I must also keep the guard so that invalidate() still runs only on a real change. Swapping the wrong side would compile but quietly break redraws. Everything else stays as it is: the record walk from 4005 to 4045 in steps of 2, the mapping of slot index to (record - 4005) / 2, the 21-slot count, the thirteen-tile creation under the zero-children check, and the slot offsets of 4 and 8 past the slotIndex values for 4011 and 4023.

Other call sites that reference these members still need a look, as do the base classes themselves. That includes ScheduledTask's startTimer, the root view's cache field, the GameMain global on GameGlobals.state and RecordCache.resetModels. The rest of the codebase has to change in the same sweep so the whole project builds together. I'm not relying on anything beyond the names declared there.

For verification, the first check is that the project compiles with no references to the old names left. A behavioural test should pin down three things. Entering the stage loads animation slots at the same indices for a given set of index entries. Thirteen tiles are created only when the view has no children. A tile's turned flag follows the view's enabled state, with invalidate called only when that flag actually flips. On exit and pause, the slots should be cleared and unused storage purged just as before.